The compare-spending screen no longer fits the shared networking and utilities code. Its response callbacks use the old method names, so their @Override annotations fail once the listener interface uses the unified names that the cart and payment-location screens are moving to. It also imports AppUtils and the loading-indicator helper from their old locations. The screen should build against the current shared listener, AppUtils and loading helper with no change in behaviour. Every way a request can end must still close the loading indicator, and a no-internet error must still show its dialog.

Right now `loadCompareData` shows the loading indicator through `ProgressUtils` before it sends the request. Four overridden callbacks close it. `onResultReceived(ServiceResponse, String)` dismisses the indicator and passes a successful "getCompareData" result to the chart. `onDataReceived(String, String, int)` dismisses it and shows a dialog only when the tag equals `ApiConstants.NO_INTERNET`, ignoring case. `onServiceError(JSONException, String)` and `onDialogDismissed(String, String)` just dismiss it. The `AppUtils` import points at `utils`.

The shared response listener now uses `onSuccess`, `onError`, `onFailure` and `onRequestFailure`. `CartFragment`, `CartAdapter` and `PaymentLocationFragment` are being moved onto that contract, which lives under `uiCallbacks`. Under the new names, this class's old method names no longer override anything. I could keep the old names and forward to the new ones, but that leaves two vocabularies side by side. The other screens rename their methods in place, so I'll do the same here.

I have to map by parameter list, not by what the old name seems to mean. `(String, String, int)` becomes `onError`, `(JSONException, String)` becomes `onFailure`, `(ServiceResponse, String)` becomes `onSuccess`, and `(String, String)` becomes `onRequestFailure`. The two-String and the String-String-int methods are easy to swap by mistake. Only the three-argument one does the no-internet check, so that check must move with it into `onError`. The method bodies stay as they are apart from swapping `ProgressUtils` for the new loading helper, in `loadCompareData` and in all four callbacks. I'll also move `AppUtils` to `app.utils`, as the cart files do. The class header's `implements` list still needs a look, to confirm which listener interface it names and where it is imported from. It probably needs the `uiCallbacks` one.

A test should check that each of the four callbacks dismisses the loading indicator. It should check that only the no-internet tag reaches `onError` and produces a dialog. It should also check that a successful "getCompareData" response with a `CompareDataResponse` still updates the chart, and that any other response leaves the chart unchanged.